The pager's window-inset handling hands back the wrong insets to its parent. When an applied top inset is 48 and the children return 48 and 20, the pager should report 20 remaining (the smallest amount a child left unconsumed), but today it reports 28.

The pager dispatches the applied insets to each child through OnRowBind.dispatchInsets and keeps, in rect, the smallest inset returned on each side. So rect already holds the inset that should remain. The bug is the final step. It calls applied.inset(rect.left, rect.top, rect.right, rect.bottom), which subtracts those remaining amounts from applied. The result is the amount the children consumed, not the amount they left. With the comment's example, that gives 48 − 20 = 28.

The fix is to inset applied by the difference, applied.left() − rect.left and so on for each side, so each returned side equals rect. The comment then becomes "20". A child that consumes nothing should leave applied unchanged, because the difference is zero. The differences stay non-negative if rect starts at or below applied's values. That is probably the case, since rect is tracked with Math.min, but I still need to check how rect is initialised. A test should check that an applied top of 48, with children returning 48 and 20, gives a returned top of 20, and that children returning the full insets give back applied unchanged.